The confirm collector in the lucky draw information screen is written against unreadable types: it extends vm.i_2, implements bn.n_2, returns pm.q_2.a and calls j7.l_2.C0 on its result. Nobody can tell at a glance that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine and Unit types, with the same runtime behaviour, so it can be understood and maintained.

Today ConfirmCollector extends vm.i_2 and implements bn.n_2. Its invoke builds a fresh instance through create, runs invokeSuspend with pm.q_2.a, and returns that value. invokeSuspend first passes the result through j7.l_2.C0, then sets viewState to Boolean.FALSE and emits DismissEvent.INSTANCE. The shape is clearly a two-argument suspend lambda. q_2.a is probably Unit.INSTANCE, C0 is probably ResultKt.throwOnFailure, and i_2/n_2 are probably SuspendLambda and Function2. I'm renaming to those real types instead of adding comments or wrapper aliases, because sibling collectors such as ErrorMessageCollector, LuckyDrawLoadCollector and the edit-profile collectors are being moved to the same kotlin names. One codebase-wide vocabulary is better than per-file workarounds.

The completion parameter stays typed as coroutines.context.f_2 here. That keeps the constructor, create and the cast in invoke unchanged. Converting it to Continuation, as OtpResendHandler does, can come later, and I should check that f_2 still lines up with SuspendLambda's constructor. Behaviour must not move: the String value is still ignored, viewState goes false before the dismiss event, and a failed result still throws before any state changes. A test should collect one String and check that viewState ends false, that exactly one DismissEvent is emitted, and that invoke returns Unit.